The config store and the remote-config manager are reached in many inconsistent ways. ConfigStore comes from several different packages, and RemoteConfigManager is read through assorted static fields and getters. Every call site should obtain both singletons through one uniform accessor, so factories and providers agree on which instance they use.

In WebViewModelFactory, the AuthorizationViewModel branch imports ConfigStore from the store package and reads it through ConfigStore.instance.get(). It gets the remote config through RemoteConfigManager.provider.getConfig(). Other factories and providers use ConfigStore.holder, ConfigStore.Companion.create(), RemoteConfigManager.lock.getConfigHolder(), RemoteConfigManager.shared and so on. The same singletons sit behind differently named entry points, and ConfigStore is imported from store, settings, or app.config depending on the file. I am settling on a single config.ConfigStore with ConfigStore.getInstance(). RemoteConfigManager.getInstance() is assigned directly wherever a ConfigHolder is expected. That implies the manager is itself usable as the holder, which probably still needs a check. I'm not adding yet another wrapper.

All call sites have to move together: the import change, plus the getInstance calls in this factory, MainViewModelFactory, the ViewModelFactory variants, DependencyModule, RepositoryFactory, ModuleProvider, ProviderLambda and NotificationHelper. Otherwise the old fields fail to resolve. The rest of the method stays the same: the lazy getValue().getClass() calls still come before each read, so the ordering comment still holds. A test should confirm that repeated getInstance calls return the same object.